The dialog that confirms deleting a measurement extends a fragment base class with an unclear name, and it reaches into that class through opaque fields and methods (h, w, q(), V(), b0, e0, c0). Nobody can tell what the code does without tracing the base class, and it is hard to keep in line with the other dialogs in the app, which are moving to the same naming. It should be written against the standard androidx DialogFragment API, with recognisable lifecycle and accessor names. Behaviour must stay exactly the same: the same dialog, the same listener lookup, the same cancelable state and the same delete flow.

Today the class extends androidx.fragment.app.c_2. Its dialog factory is c0, and it reads its arguments from the field h and the parent from the field w, typed as e_2. It gets the host activity through q() and a context through V(). To make the dialog cancelable it sets b0 to true and, if e0 holds a dialog, calls setCancelable(true) on it. Each of these names matches a plain DialogFragment concept: onCreateDialog, getArguments(), getParentFragment() returning a Fragment, getActivity(), requireContext(), and the cancelable flag together with the live dialog. The sibling dialogs (the alert, the confirm, the remarks dialog and the editor's own delete dialog) are switching to these same names, so this one should match them.

I'll change the base class to androidx.fragment.app.DialogFragment and swap each access for its public equivalent. For the cancelable part I could keep writing the flag and the dialog by hand. But setCancelable(true) does both of those things, stores the flag and updates any existing dialog, so it is the better choice than reaching into internal state. The builder b_2.a_2 and the AlertController params keep their current names, since they are outside this task.

The behaviour has to carry over exactly. A null argument bundle still leaves clientId at -1 and the nested "bundle" at null. The parent fragment is still checked before the activity. If neither one is a DialogClickProvider, dialogListener stays null and clicks do nothing. requireContext() probably behaves like V() did and throws when the fragment is detached, which is fine because onCreateDialog only runs while attached. The delete handler further down also takes its context from the fragment, so that call changes to fragment.requireContext() as well. The comment that mentions "w" and "q()" still uses the old names and needs a look so it reads in terms of the parent fragment and the activity.

A test should check the following. The built dialog uses the title, message and buttons from DialogParameters. The dialog is cancelable. A DialogClickProvider parent fragment wins over a provider activity, and the activity is used when the parent is not a provider. A missing "clientId" key reaches getCommandHandler as -1. Clicking the positive button still deletes the measurement through AppDataSource and refreshes the dashboard list.